The image-loading method that crops glyphs out of the font sheets keys its per-size cache on an index variable named `cr`. The name says nothing, and the comments that mention it are just as opaque, so anyone reading the caching and retry logic has to work out what it means. Separately, the buffer-growing code casts an array clone back to its own type, which is redundant and gives a compiler or IDE warning. I want this code easier to read and warning-free, with exactly the same loading, caching and cropping behaviour.

The method takes the size token from the tokenizer and walks `sizes` with a pre-incremented index that starts at -1 until it finds a match. It then uses that index as the slot in `producers`. A null slot triggers loading the shared Fonts/Des sheet for that size, with 16 mapped to 14 and anything above 18 mapped to 18. On an exception the slot is reset to null so that this call returns null and the next call retries. When the slot is populated, the method crops the rectangle looked up under `size + description` and recolours it. The index is called `cr` throughout, and the comment before the loop explains that "cr starts at -1", which means little without knowing what `cr` stands for. Since the value is purely a position in `producers` that is shared per size, `slot` is the honest name, and the existing comment about "size slot" already uses that word. I rename it everywhere it appears, including in that comment, so the code and its explanation agree.

I'm keeping this to a rename and not restructuring the search loop into a for loop or a lookup. The goal is readability with no change in behaviour. Rewriting the loop would change how the index is computed, including what happens when the size isn't in `sizes`, and that deserves its own deliberate change rather than riding along with a cosmetic one. Every reference in the method has to change together: the declaration, the loop condition and bound check, both null checks, the assignment from `loadProducer`, the reset in the catch block, and the use in the crop filter.

The other cleanup is in the stream-reading buffer growth. `mem.clone()` on a `byte[]` already has type `byte[]`, so the `(byte[])` cast does nothing and only produces a warning. Removing it leaves the copy semantics identical. Any test here should pin that images for several sizes, including ones that share a sheet, come out the same as before. It should also check that a failed load still leaves the slot empty so that a later call retries.